The banner click action no longer lines up with the banner reporting and queue APIs it calls. Its click report uses an outdated event type and send method, and its clear notification uses an old listener type and callback. It needs updating so the click is still reported, the listener is still told the queue was cleared, and the chat timeline still opens.

Right now ReceiveBannerClickAction builds a click report through bannerReport.new ReportEvent(index, uid, null, 4).send(). It then calls ReceiveFriendMessageBannerQueue.clearBanner() and reads ReceiveFriendMessageBannerQueue.queueListener as a BannerQueueListener, calling onBannerCleared on it. The report and listener APIs this relies on have probably been reshaped: reporting now goes through a BannerStat inner class with a report() method, and the queue's listener is the nested ComplexQueueManager.QueueListener with onQueueCleared. Since this is the only file I'm touching, I assume the field on the queue already has that type. I need to confirm that before compiling.

The fix is a direct rename that keeps the same arguments: index, the uid masked to unsigned 32 bits, null, and the code 4. I keep the ordering the comment asks for, which is to notify only after clearBanner has run, and I keep the null check on the listener. The top-activity handling after that stays as it is. The one new import is banner.queue.ComplexQueueManager. A test should check three things: a click sends exactly one report with code 4 and the masked uid, it clears the queue before calling onQueueCleared with the queue instance, and it doesn't crash when no listener is set.